When someone taps Start on a GPS sport without having granted the location permissions, the app goes straight on as if it could track. It checks whether location is switched on and whether battery optimisation is off, then waits for a first fix that can never arrive. Start should first take the user through onboarding's tracking step, which asks for location and for background location. Once both are granted, pressing Start again should wait for a fix as it always has. This needs a test that runs the whole flow end to end.

In FragmentAction.startTracking, a GPS sport is checked only for locationStatus being DISABLED, which shows gpsOffDialog, and then for battery optimisation. After that it sets autoStartTracking and starts InitialFixHelperService with "request_location_updates". Nothing checks the runtime permissions. A user who skipped or denied them ends up waiting on a helper that can't get a location. The onboarding already has a TRACKING step for these permissions, so the better fix is to send the user there rather than add a third dialog in the fragment.

The guard goes first inside the GPS branch. If either AndroidCompatHelper.hasFineLocationPermission or hasBackgroundLocationPermission is false, I start OnBoardingActivity.createIntent(context, OnBoardingStep.TRACKING) and return. It has to come before the location-off and battery checks, because those dialogs mean nothing without permission. Since the guard needs the context earlier, I'll pull the requireContext() call up to the top of the branch and drop the later local. I'm not auto-starting the trip when onboarding returns. The user taps Start again, which keeps the flow simple.

In OnboardingTest I want a test that grants POST_NOTIFICATIONS and whitelists the app from battery optimisation, so that only location is missing. It taps Start and checks that the next activity is onboarding at TRACKING. The page should show the location text and no "Not now" option. The test then allows fine location, sees the screen-off (background) explanation, allows that too, and expects RESULT_OK. Finally it taps Start again and asserts that InitialFixHelperService was started through Screen.Services.

One test-harness problem stands in the way. Two permission requests in a row on the same page fail because Activity still believes the first request is pending. Robolectric doesn't clear mHasCurrentPermissionsRequest when the test answers by hand the way Android would. So answerPermissionRequest needs to reset that field via ReflectionHelpers before it calls onRequestPermissionsResult. Without the reset, the second Allow is refused at once and the test stalls. The field name depends on the framework's internals and probably deserves a comment.